The torque finisher test in AdminTest is flaky. It waits on wall-clock time and polls the bike's current torque, so on a slow or busy machine it can see the wrong first value or give up after 20 s. Its bounds are also loose. It should check the finisher's starting torque and its final 0.4 kp (374) value deterministically, from what was actually sent to the bike.

Right now the test runs the program for 8000 ms. Then it spins while Bike.get().getTorque() is still 936 and takes the next reading as the finisher's first value. After that it waits against System.currentTimeMillis() for up to 20 s until the torque reaches 374, because the finisher runs on the hardware thread's real-time clock. Sampling the live torque means intermediate values can be missed, and the first value depends on when polling happens. That is why the assertion only accepts anything between 480 and 561. The wall-clock cap also ties the test to machine speed.

I'd rather look at the bike's log of received commands, Bike.get().getReceived(). I step the simulation in 100 ms chunks, up to 400 times, and take everything after the last "N00936". I stop once an "E00000" shows up in that tail, which I take to be the end. The first entry after 936 is the finisher's starting torque, parsed after the leading letter. 0.6 kp should be 562, so the comment needs fixing from 5.61 to 5.62 N·m. I assert that first value is above 545 and at most 562, which still rules out the default 468. I also assert the tail contains "N00374", and include the tail in the failure messages.